On the Q&A tab of the Intokaola screen, if the user loads more articles, switches to another tab and then comes back, the list shows its last page added a second time, so articles appear twice. When a tab is shown again it should start fresh from its first page, with each article listed once. A later page's reply that arrives late must not pile onto the reset list.

Today setUserVisibleHint in IntokaolaFragment2, after the first load, updates closePage and beforePage and then calls initdata with whatever page is current. The reply handler checks the shared field page to decide whether to build a new adapter or append. After a load-more, page is above 1, so coming back to the tab fetches that page again and appends it. I reset page to 1 before calling initdata on becoming visible again. I also capture the requested page in initdata and use it, not the live field, to choose between replace and append. Without that capture, a slow reply for page 2 could land after the reset to page 1 and be handled by the page-1 branch, or the other way round. A reply for a page above 1 whose page no longer matches what is current gets dropped. onError_ today only stops the refresh indicator and leaves the counter alone. A failed later page would then leave page pointing past the data, so I roll page back by one when it is above 1.

The test opens the activity on tab 1 with a stub that returns one article. It waits for a count of 1, calls onLoadMoreData and waits for 2. Then it switches the pager to 0 and back to 1 and expects the count to return to 1, not 3.